When the live replay player is paused and the screen is left, the player is never stopped or released, because releasing only happens while it is playing. A paused player should still be stopped and freed. Playback reporting should stay limited to a player that is actually playing.

Right now `releasePlayer()` does everything under one guard: `videoView != null && videoView.isPlaying()`. Inside it reports playback through `EventReporter.reportLivePlayback` with the live ID, video URL, download size and HTTP code, then calls `stopPlayback()` and `release(true)`. If the user paused the replay, `isPlaying()` is false, so nothing runs at all. The player and its resources probably outlive the activity. The comment even says a paused player is left untouched, which is the actual bug.

I am splitting the guard rather than adding a separate release path elsewhere. The outer check becomes null-only and covers stop and release. The `isPlaying()` check wraps just the report, so analytics for paused sessions stay as they are. I also fix the comment. A null `videoView` still does nothing. A test should pin down that a paused player gets `stopPlayback` and `release(true)` without a report, and that a playing player gets all three. Whether calling this twice is harmless after a release still needs a look.